Several problems in the call list screens and helpers need fixing. Call times whose fraction has seven digits parse to the wrong moment. Short or international phone numbers lose or scramble digits. The date-range screen shows no value after Android restores it in a fresh process. When two accounts share a name, saving keeps the wrong one. An account whose default group no longer exists leaves the old group selected. Leaving Filters while an account change is still saving applies it anyway. Cancelling a group choice still changes what OK saves later. Each should behave correctly and be covered by tests.

These faults all sit around the call list, so I'm pinning each one with a test in the call list job tests and fixing the code alongside. For the two pure helpers, BaseApplication.stringToLongDate and BaseApplication.formatPhoneNumber, plain assertions are enough. The server returns times like "2024-05-01T10:00:00.5000000Z". The LONG parse probably reads the seven fraction digits as milliseconds, which pushes the result far off. I want it to give exactly what the SHORT parse gives for "2024-05-01T10:00:00", so the fraction is dropped instead of misread. For phone numbers, a ten-digit number should still come out as "(555) 123-0001". Anything the formatter can't place, like "12345", should come back unchanged. A leading "+1" should become "+1-555-123-0001". The likely cause is fixed-position slicing that assumes ten digits. My rule is that no input digit may ever vanish.

DateRangeActivity keeps its preferences in a static mPrefs. In a new process that field is unset, so the restored screen probably can't fill in its summaries. I'll test this by setting the screen up, saving its state and destroying it. Then I null mPrefs with ReflectionHelpers to imitate the new process and rebuild from the saved Bundle. The react_date_range summary should read the Day string. The fix is to stop relying on the static surviving and fetch preferences whenever the screen is created.

The account picker probably resolves the tapped row back to an account by its display name. That is fine until two accounts share a name. I'll rename the server's account 1002 to "Acme Plumbing" and search "Acme" until both rows appear. Then I tap the first row, save, and expect accountId 1001 in the result intent. The fix carries the id with the row rather than the name. The rename is restored in a finally block so other tests keep the shared server state they expect.

When an account is picked, its default group is probably applied blindly, or the old group id just stays in place. If I point 1002's default group at "G99", which isn't one of its groups, picking 1002 should clear react_group_id to an empty string. The server's reactGroup for manager should become "0". I'll wait until the server shows the new account before asserting. A related race: if Filters is destroyed while the account save is still running, the result must not be written. After I destroy the screen and let background calls finish, react_account_id should still be "1001". That means the save callback has to check whether its screen is still alive, or the work has to be cancelled in onDestroy.

For the group dialog, I suspect the checked row is stored directly in shared state when tapped. So a Cancel leaves "Web Ads" marked, and the next OK saves it. I'll find the Web Ads row by its label rather than assuming its position, tap it and cancel. Then I reopen the dialog and press OK, and "Main Line" must still be stored. The fix keeps a pending choice and commits it only on the positive button.

Other screens have similar lifecycle and parsing issues being fixed in sibling test classes, so this work is one part of that wider set. I still need to check that the shared ServerTestCase helpers used here behave as these tests assume: signIn, pickAccount, waitFor, finishBackgroundCalls, prefScreen and latestDialog.